The fields on the live game chat bar binding have generic names such as toolbarLayout, audioButton, countText and iconImage. They do not say what each view does in the chat bar, so code in the live room screen is hard to read and easy to wire to the wrong view. The binding also gives no access to the tip text shown beside the switch, so callers cannot show or hide it. The fields should be named for their roles (vote layout, vote button, microphone button, image button), and the switch tip should be reachable through the binding.

Right now bind finds each chat bar child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. It then passes everything to the private constructor, which copies the views into public final fields. The field names describe the widget type more than its job. The LinearLayout is really the vote area, the TextView counter is the vote button, the LiveAudioButton is the microphone toggle and the ImageView is the image-send button. The tip TextView that goes with the SwitchImageView is never looked up at all.

I'll rename only the public fields: voteLayout, voteBtn, microphoneBtn and imageBtn. The constructor parameters and the locals in bind keep their current names. They are private, so renaming them too would make the change bigger with no gain for callers. The tip gets a new public field, switchTip. It is resolved with the same required-lookup pattern and the LiveGameResIds.chatBarSwitchTip id, and passed as an extra trailing constructor argument. I am making it required rather than nullable to match every other view here. The catch is that each layout that inflates this chat bar must contain that id, or bind will throw on every inflation. I still need to confirm that all layout variants include it. The closing comment about the root being cast again stays as it is.

Every caller that reads the old field names has to move to the new ones. The live room screen is probably the main user, through the room binding's nested chat bar binding. That binding is getting its own renames at the same time (menuBinding becomes chatBar), and its users also import renamed events and services. So I need to update all of those together, or the build will break.

A test should inflate the real chat bar layout, call bind, and check that switchTip is non-null. It should also check that each renamed field points at the same view that bind resolved for it, for example that voteBtn is the view found for the old count text id. A second case should bind a view tree that lacks the switch tip id and expect the NullPointerException whose message names the missing resource.